The "Mine" screen no longer builds against the current helper APIs: the debug test-screen launcher and the chat-after-create helper it calls have been renamed elsewhere. It needs to compile again while the test button and the post-create call behave as before.

Right now MineView imports ChatNavigator and, in openChatAfterCreate, passes the model's show_id, turned into a string by concatenating "", plus the source "my" to ChatNavigator.openChat. The R.id.test click case calls TestActivity.Companion.launch(getContext()). Related APIs are being renamed across the project (the safety dialog moves to setCancelText, setConfirmText and onCancel/onConfirm, for example), so these calls have to follow. I am updating the references in place rather than adding local wrappers, which would only keep the old names alive.

The test case moves to TestActivity.Companion.start with the same context. openChatAfterCreate moves to TrackUtils.track with the same two arguments, and the import changes with it. The method keeps its name, but track does not sound like navigation, so I still need to check that it really opens the chat. A test should confirm the show_id string and "my" arrive unchanged, and that the test button still opens TestActivity.